The tutorial flow has several screens with nothing behind them yet: the completion screen, the success screen shown after a gesture, the on-body check, the phone-nearby screen, the screen that asks to enable the RTT setting, and a general info dialog. Because of this, the flow can't move forward on its own. Screens never time out, and their buttons do nothing. Each of these screens should present its content and actions, and should run its timeout action once its time is up, so the tutorial always reaches an end.

Right now TutorialScreenState only has the feature-rendering helper that ends in composer.text(coh.e(feature.textResId, composer), modifier). The named screens the flow needs have nothing behind them. Every one of them follows the same pattern: zero or more tappable actions, sometimes a title and body text, and a callback that has to fire after a given number of milliseconds. I want to express each screen through two private helpers instead of copying the effect and click wiring six times.

The first helper is timeout. It registers a keyed effect through bkb.g, keyed on Long.valueOf(timeoutMs), with a TutorialTimeoutEffect that carries the duration and the callback. Because of the key, a change in duration restarts the wait, while a recomposition with the same value does not. The second helper is action. It emits a node through composer.text with a null label and a ClickModifiers.clickable modifier built on but.e, enabled, that calls the given ppi. The button labels aren't available to me, so a null label is the honest choice. The info dialog is different because it does have resources: it shows its title, and it shows its body only when bodyRes isn't null.

One edge case is the on-body check. It has to start listening for the wrist straight away, so I give that callback a timeout of 0. The finish timeout is keyed separately. Two effects keyed on the same value in the same composition could be a problem if timeoutMs were also 0, and that still needs checking against how bkb.g handles duplicate keys. I'm also assuming TutorialTimeoutEffect waits for the duration and then invokes the callback exactly once. The changed parameter goes unused for now.

Callers in the other screens and any navigation code need to be updated to use these signatures. Tests should check that each timeout callback runs once after its duration and not before, that listenForOnBody fires immediately, that the body text is left out when bodyRes is null, and that tapping each action calls the right callback.